Calling setEnable(true) on the two-text single-line row still paints both texts in the inactive grey, and so does every other call. Once a row has been disabled, turning it back on leaves it looking disabled for good. Re-enabling a row should bring back the text colours it had before it was disabled, whatever styling had set them, so the row's look matches its real state.

Today setEnable on HlSingleLineView toggles the enabled flag on leftText and rightText. It then sets both to R.color.primaryInactive no matter what value was passed. So enabling is really just another way of disabling, and whatever colours the attribute applier or the layout gave the texts are overwritten and lost. I could hard-code an "active" colour for the true branch. But the rows are styled per screen, and a fixed colour would throw that styling away. Instead I keep each text's ColorStateList in a field at the moment of disabling and put it back when the row is enabled again.

The edge cases decide the shape of it. Disabling twice in a row must not store the grey as the "original". So I only capture when nothing is stored yet, and I check the left field as the marker for both. Enabling a row that was never disabled should do nothing, and that covers the case where the stored fields are null. After restoring, I clear both fields so the next disable takes a fresh snapshot. That matters because colours set through the styling setters while the row is enabled should be kept. If a colour is set while the row is disabled, it will still be overwritten on re-enable. That is a limit I accept here. A test should disable then enable and check that the original ColorStateList comes back. It should also check that a double disable still restores the original, and that setEnable(true) on a fresh row leaves its colours untouched.